ShadowImage no longer compiles against the rest of the rendering code. AppContext now lives in a different package, and its component is exposed under a different name. The shared MatrixHolder names its fields differently from the ones ShadowImage uses. The injector method and ColorProgram's drawing method have also been renamed. Bring ShadowImage in line with these conventions so it builds and draws exactly as before, with the same transforms and the same gradient-versus-tint choice. Also make its comments describe correctly where the projection matrix comes from.

ShadowImage currently imports AppContext from app.base and injects itself through AppContext.component with shadowImageInjector.a(this). Both of its draw paths build the MVP by multiplying matrices.vp by matrices.modelMatrix into matrices.mvp. They then call renderer.render, with no colour when gradientEnabled is set and with color otherwise. The surrounding code has settled on one vocabulary. AppContext sits in app.core and exposes appComponent. Injectors are called with injectMembers. MatrixHolder provides projectionMatrix, modelMatrix, mvpMatrix, rotationMatrix and translation. Sprite, TileIcon and BallAnimation are moving to these same names, so ShadowImage is one of the remaining stragglers.

I am doing a mechanical rename rather than adding aliases on MatrixHolder or keeping an old render method on ColorProgram. Aliases would leave two spellings for the same matrix, and the shared static holders make it easy to write into one name and read from the other. One name per matrix keeps every drawable reading the same projection. The math stays identical: scale, optional rotation applied on the left, then projection × model into the MVP. The gradient branch still passes no colour, and the tinted branch still passes color.

The matrices comment needs real correction, not just renaming. It says vp must be set before any draw. MatrixHolder's constructor now computes projectionMatrix itself from a look-at and a frustum, so the comment should say the constructor sets it. The constructor comment should name AppContext.appComponent. The rule that the component must exist before any ShadowImage is constructed still holds, because injection still happens in the constructor.

I still need to check a few things elsewhere. AppComponent must actually declare shadowImageInjector with an injectMembers method. ColorProgram must offer draw with both the two-argument and three-argument forms. Some caller probably overwrote matrices.vp with a different camera, and now has to write projectionMatrix or be dropped. A test should build a ShadowImage with a stub component, draw it in both gradient modes, and check that mvpMatrix equals projectionMatrix × modelMatrix. It should also check which draw overload received the colour.